The count text sizing code calls setTextSize with a bare 0 as the unit argument, so a reader cannot tell that the pixel size taken from the dimension resource is meant to be applied in raw pixels. The call should state its unit explicitly, with no change in behaviour.

In ViewActionFunction, the branch that updates activity.countText chooses a size with getDimensionPixelSize. It picks a different dimension resource depending on count.length, with a fallback for other lengths, converts the result to Float, and passes it to setTextSize(0, textSize). getDimensionPixelSize already returns pixels, so the unit has to be pixels. TextView treats unit 0 as the pixel unit, which means the current behaviour is correct, but the literal hides that. Someone later might "fix" it to the single-argument overload, which reads the value as sp and would scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, the named constant for that same value, so the rendered size stays identical. Switching to a different unit, such as sp, would mean changing the dimension lookups too, and that is not the aim here. The raw resource IDs like 2131165546 are also unclear, but I'm leaving them alone in this small change. Nothing else has to change. A test, if there is one, should check that countText's textSize equals the selected dimension's pixel value for a five-character count and for the fallback case.